FileUtils has grown many duplicate accessors that return the same folders under different names, so callers use inconsistent names for the same location. The background controller's log writing and log cleanup should refer to the log folder through the single accessor that remains, so the duplicate can be dropped without changing where logs go.

BackgroundController touches the log folder in three places. Two tasks build a log file path by appending FileUtils.getLogDir(), a date and ".log": one uses a "yyyy-MM" month stamp and the other a "yyyy-MM-dd" day stamp. A third Runnable, when enabled, opens the same folder as a File, checks that it exists, lists its files and parses names with a "yyyy-MM" format. Elsewhere FileUtils is being trimmed of aliases such as getBasePath, getCachePath and getImageDir, and callers move to the remaining name. getLogDir looks like one more such duplicate, so all three call sites should switch to getLogDirectory together. If only some of them moved, the writers and the cleanup could end up pointing at different folders.

Keeping getLogDir as a thin delegate would be less churn, but it would defeat the cleanup. The point that needs care is that the paths are built by plain string concatenation. I still need to confirm that getLogDirectory resolves to the same folder as getLogDir and also ends with a file separator. If it does not, files would land beside the folder, for example as "...log2024-05.log". A test should check that the month and day paths equal getLogDirectory() plus the stamp plus ".log", and that the cleanup task still lists files from that same folder.